The category adapter crashes when the preselected category id matches a group that has no children, or whose children list is null. It should still open with that group as the current one and simply select no child, instead of crashing.

The constructor loops over categories looking for the one whose getCategoryId equals selectedCategoryId. On a match, it calls getChildren().get(0).setSelect(true) and then sets mGroup to that index. The javadoc states as a precondition that the group must have at least one child, but nothing enforces it. A group with an empty list throws on get(0), and a group with a null list throws on the getChildren call chain. In both cases the whole screen fails before mGroup is set.

I'll wrap only the selection in a check that the children are non-null and non-empty. mGroup = i and the break still run, so the matched group stays current even with nothing selected. I won't skip such groups in the search, because that would move mGroup somewhere misleading. The javadoc needs rewording to drop the old precondition. Tests should cover a matching group with an empty list and with a null list: no exception, and mGroup set to that index. A normal group should still get its first child selected.